The results screen is hard to read. It holds a SearchItem in a field called "navigator", and the constructor parameter has the same name, so readers look for navigation logic that does not exist. The code is also cluttered with casts that add nothing: (String[][])null, casts around new String[...][...] allocations, and (Image)null passed to Alert. Please rename the field and parameter to match the type they hold, drop these casts, and keep behaviour exactly as it is. Other classes in the project are getting the same readability pass.

ResultsScreen keeps a reference to the SearchItem that created it. It uses that reference only to call showForm(), in two places: when KEY_NUM0 is pressed in keyPressed and when backCommand arrives in commandAction. The field and the constructor parameter are both named navigator. That name says nothing about what the object is, and it suggests a navigation abstraction that is not there. The other classes in this same pass are being renamed in the same spirit: QuoteCanvas's g3/temp/lastY become bufferGraphics/buffer/scrollY, and ScripListLoader's userId/password become url/params because they are really passed to HttpClient.fetch as a URL and request data. So I want the name here to follow the type as well, and searchItem is the obvious choice.

The other clutter is casts that do nothing. headerCells and watchRows start with (String[][])null. A plain null assignment to a String[][] field needs no cast. The same goes for the allocations in paint and loadScrips: new String[1][this.columnCount] and new String[this.rowCount][this.columnCount] already have type String[][]. The Alert constructor calls pass (Image)null. That cast only matters when overloads would make a bare null ambiguous. Alert has a single four-argument constructor taking (String, String, Image, AlertType), so a plain null resolves to it without any doubt. Removing these casts changes nothing in the compiled behaviour.

I considered going further, for example splitting the odd parenthesised assign-and-call form (addedAlert = new Alert(...)).setTimeout(Alert.FOREVER) into two statements. I am leaving that alone for now, because the aim is a minimal, reviewable rename-and-tidy pass. The Image import may become unused by the Alert calls. I still need to check whether Image is used elsewhere in the file, such as the off-screen buffer created for bufferGraphics, before touching imports. If it is still used, the import stays.

The rename is private to ResultsScreen. The field is private, and the constructor's parameter name is not part of its signature. Callers that construct ResultsScreen with a SearchItem, MarketWatchCanvas, Display, Vector and boolean need no change. I only have to make sure every this.navigator reference inside the class becomes this.searchItem, which means the constructor assignment and the two showForm() calls. The compiler will flag any reference I miss.

There is no new behaviour to test. The useful check is that the class compiles, and that both paths back to the search form still work: pressing 0 and the back command should each call SearchItem.showForm(). I also want the "Scrip added" and "Unable to add" alerts to still appear with no image and a FOREVER timeout. The header labels and the watchRows sizing from nseScrips.size() + bseScrips.size() should render the same as before.